The live-class use cases declare their suspend-style execute methods with a continuation type whose name, d_2, is unclear, imported from an unclear package. They should use the standard Kotlin coroutine continuation instead, so Kotlin callers and the BaseUseCaseWithRequest contract line up with the real coroutine machinery.

CreateSupportTicketV2UseCase.execute takes a request and a continuation typed as nl.d_2, parameterised on NetworkResult<SupportTicketResponseSchemaV2>. That is the hand-written Java form of a Kotlin suspend function, but the type named is not kotlin.coroutines.Continuation. The override probably lines up with whatever BaseUseCaseWithRequest declares only by accident, and callers suspending from Kotlin would not see it as a proper suspend function. I want the signature to use kotlin.coroutines.Continuation. Changing only the import and the parameter type keeps the generic bounds as they are. The body also stays as it is: a null request still returns an error result right away without calling the repository or touching the continuation.

The same swap has to happen across the sibling use cases. That covers CreateSupportTicketUseCase, GetSessionDetailsV2UseCase, and the repository interface that imported nl.Continuation. The shared base interface probably needs the same change, so I still need to check it. A test should confirm that the override still compiles against the base contract. It should also confirm that a null request yields the error NetworkResult without calling the repository.